The live category screen's channel list is now a real feature, but the code that fills its grid and reacts to channel selection still depends on a selection-listener helper and a debug-logging call that do not match what the grid and the utility class actually offer. It needs to work against the real grid widget and the project's normal logging, so that the list builds and selection behaves as before. In multi-screen mode the first item should still take focus, and every selection should still be recorded.

ChannelListRunnable applies the loaded channels to the owner fragment's views. When it runs, it sets an OnChildViewHolderSelectedListener on LiveCategoryFragment.getChannelGrid(owner), so only one listener is ever active. Today that listener is an anonymous subclass of ChildSelectedListener from the unnamed package, and it logs through UtilMethods.logDebug. The grid is probably a leanback VerticalGridView subclass, LiveVerticalGridView, so its setter expects leanback's OnChildViewHolderSelectedListener. A separate helper type only fits if it extends that class, and I would rather not depend on that. I still need to check whether UtilMethods offers logDebug at all. It probably has only log.

The simplest fix is to subclass androidx.leanback.widget.OnChildViewHolderSelectedListener directly and drop the ChildSelectedListener import. That class is abstract and has a no-op onChildViewHolderSelected, so the existing super call remains valid. The method keeps the same signature. The three log calls switch to UtilMethods.log with the same tags and messages. Keeping a custom wrapper type would add nothing here.

The rest of the callback stays as it is. The position and media-type logging is unchanged. When getScreenType(owner) equals "multi_screen" and position is 0, the ChannelAdapter.ViewHolder's itemView still requests focus. Selection recording still covers every position, including position 0 in multi-screen mode. I should check whether other places use ChildSelectedListener or logDebug before retiring them.

A test should cover three cases. First, selecting position 0 in multi-screen mode focuses that row, and other positions or screen types do not. Second, every selection is recorded. Third, a second run of the runnable replaces the listener rather than adding another one.